The bottom-area base class for card templates has protected members whose names no longer fit how the template code is being renamed. The two text-button views carry generic names. The animation helper is called a "controller" even though subclasses treat it as the card's engine. The data for image button 6, which alone decides the case-1 layout, is named only by its index. Subclass authors need to reach these as the text buttons of the bottom area, the animation engine, and the bottom button's data. Behaviour must stay exactly the same: only the names change.

Today the base class keeps `textButton1`/`textButton2` for the views inflated from the bottom text stub. It keeps `animationController` for the `CardAnimHelper` that does every fade, hide and show, and `imgButtonData6` for the component bound to `imgButton6`. That same component is what `hasBottomButtonData()` checks, and the comment there says button 6 alone decides case 1. So the data field's real role is "the bottom button", but its name only says "sixth image button". The text buttons are named without saying they belong to the bottom text layout, which is confusing next to the subclasses' own button views. The subclasses around it are also moving to shorter, role-based names, such as `onStart`/`onEnd` on the animation callbacks and snapshot-height methods on the effect control. This base class should follow the same idea.

The plan is a pure rename of three groups of protected fields: the text buttons become `bottomTextButton1`/`bottomTextButton2`, the animation helper becomes `engine`, and `imgButtonData6` becomes `bottomButtonData`. I keep `imgButton6` and the other `imgButtonDataN` fields as they are. Only the one data field that carries a special meaning is renamed. I could add accessor methods and keep the old fields, but that would leave two names for the same thing and invite drift. These are protected fields already used directly by subclasses, so renaming them in place is the honest option.

Every use inside the class has to follow. That covers the inflate code that looks up `IdRes.text_button1`/`text_button2`, `applyTextButtons`, and `isTextLayoutVisible`. It also covers each `hideWithFade`, `hideViews`, `doShowAnimation` and `doAnimationFromType` call, `setButtonCommonAnim` inside `bindButton`, `applyCase1Layout`'s binding of `imgButton6`, and `hasBottomButtonData`. The logic around them stays the same. The divider still shows only when both text-button data are present. Case 1 still hides buttons 4 and 5, and case 2 still fades out button 6.

The edge case I care about most is shadowing by the new name `engine`. Both subclasses have methods that use a parameter called `engine`: `TemplateViewPhoneGraphic` stores it in `mEngineInstance` and then calls `mEngineInstance.isSdkAtLeast34()`, while `TemplatePhoneTextView` calls `engine.isSdkAtLeast34()`. Inside those methods, `engine` means the parameter and not the `CardAnimHelper` field. That is fine as long as nobody expects the field there. `TemplatePhoneTextView` also calls `engine.hideWithFade(...)` and `engine.checkAllAnimationDone()` with `AnimationCallback`s. I still need to check which `engine` each of those resolves to and that the types line up. A silent shadow that still compiles is the risk, so I will read each method that declares a local or parameter named `engine`.

Beyond this class, every subclass and any other code that touches `textButton1`, `textButton2`, `animationController` or `imgButtonData6` needs updating. Most of all, whatever fills `imgButtonData6` from the parsed components must now write `bottomButtonData`, or case 1 will quietly never apply. The compiler catches plain references, but I will also search for reflective or string-based access to be sure.

For tests, names don't change runtime behaviour, so I want existing behaviour pinned down. Text layout visibility should be true only when the bottom text view is visible and at least one text button is visible. The divider should show only with both text-button data. Case 1 should depend on the bottom button data alone, and switching between layouts should still run the hide-then-show animations through the helper. A subclass test that binds data and checks which layout appears would catch a missed assignment to the renamed data field.